The room info model does not record whether the host controls the seats, and it has no place for the room's current co-host SDK parameters. A multi-live message can switch either of these during a live session. That leaves code reading room info with no up-to-date picture of seat control or of the active SDK. The model should expose both values, and it should accept an SDK switch so the room reflects the parameters the switch produced.

Today RoomInfoModel holds `zegoParams` with a plain setter that logs and then assigns. Nothing on the model tracks seat control. Nothing tracks the generic co-host SDK parameters either, even though an `SdkParams` type already exists next to `ZegoParams` in the conference package. A multi-live message that flips seat control to the host, or swaps the room's SDK, has nowhere on the room to land. Callers probably keep that state somewhere else or drop it.

I'm adding a boolean `anchorSeatControl` with an ordinary getter and setter, since the message just states the new value. For the SDK I'm adding a `sdkParams` field, read-only from outside, plus an `onSdkChanged` method that takes a `RoomSdkChangedUtil` and the incoming params. The field becomes whatever `util.updateSdkParams(old, new)` returns, so the merge-or-replace rule stays in that util and doesn't get copied into the model. A bare setter like `setZegoParams` would let callers skip that rule. I'm marking `sdkParams` transient so it stays out of serialization; its value is meant to come from switch messages, not from a serialized room payload. The class is Parcelable, so I still need to look at writeToParcel and the Parcel constructor. I have to decide whether `anchorSeatControl` should be parcelled, and confirm that `sdkParams` is deliberately left out.

A test should check that `onSdkChanged` stores exactly what `updateSdkParams` returns, including on a first switch when the old value is null. It should also check that the seat-control flag round-trips through its setter.